The list fragments (exchange records, credit exchange, receive records, credit gains) and the home tab reach their views through the project's own ViewFinder wrapper. The rest of the code already relies on AndroidQuery's AQuery, and AjaxStatus comes from that same library. Two parallel view-query types mean duplicated API surface and confusion for anyone writing binders. These screens should use the library's query object directly, with rendering left unchanged.

In this fragment, onCreateView inflates my_credit_fragment and wraps the root in a ViewFinder built from the activity and the root view. The row binder's bindView also receives a ViewFinder, which it uses to alternate the background of ll_flow_bg between colours by even and odd position. The calls made on ViewFinder are id(...), background(...), getView(), getCheckBox() and clicked(...), as seen across the sibling fragments. These mirror AQuery's fluent API, and it already takes an activity and a root view. That suggests ViewFinder is probably a thin wrapper or duplicate of AQuery, so swapping the type should keep every call site compiling and behaving the same. I still need to confirm that each method ViewFinder exposes matches AQuery's signature, for example that background takes a colour resource id the same way.

The change has to be consistent. bindView's parameter type is dictated by ItemViewBinder, and BannerRenderer.bind does the same for banners. Those interfaces, along with the adapters that build the query object per row, must switch to AQuery together, or every anonymous binder breaks. That is why I change the field, the constructor call, the import and the override signature in this file, and do the same in ReceiveRecordFragment, ExchangeCreditFragment, GetCreditFragment and HomeFragment. The ViewFinder import goes away. A test should pin down that even rows still get the white background, that the list still pages by PAGE_SIZE, and that the home grid and banner bindings still render and handle clicks.